The view-binding code for the course upsell dialog, and several fragments and activities with the same pattern, find child views through an unclear helper, `b_2.h`, imported from the navigation fragment package. That dependency has nothing to do with view lookup, and readers cannot tell what it does. Child view lookups should use the standard view-binding lookup so the code is readable and no longer depends on that helper.

Right now `CourseUpsellDialogBinding.inflate` inflates `course_upsell_dialog_layout`. It then fetches `final_price`, `header`, `proceed` and `up_sell_recycler` in turn, each through `b_2.h(root, id)`. It builds the binding only when all four are non-null, with `id` naming whichever lookup failed. The helper's name is unclear and it sits in `androidx.navigation.fragment`. So a plain view-binding class leans on a navigation import for what is just a child-view lookup. `ViewBindings.findChildViewById(root, id)` is the standard call for this, so I swap it in one-for-one. The casts, the nested null checks and the order stay as they are. I'm not rewriting these as bare `findViewById` calls, because that would hide that this is binding-style lookup.

The same helper is used in `QuizTopScorerFragment`, `TestSeriesSubjectActivity`, `SubCategoryFragment`, `SyllabusFragment` and `QuizTestSeriesFragment`, some through a fully qualified name, and they all need the same change. Other call sites probably exist and still need a search. A test should inflate each layout and check that the binding comes back with every view set. It should also check that a layout missing an id still fails, naming that id.